The drag-control sprite that follows a stroke's traced path is hard to read and review. Its vector maths is written with short method names whose meaning is unclear: one call that produces a copy of a point, one that measures distance, one that gives a direction angle. The same problem shows up across several game and scene worlds. I'd like this class to use the plain, self-describing vector method names so the path-following and facing logic can be understood at a glance. Behaviour must not change: the same copies, distances, angles and turn-skipping as today.

This class copies the current stroke's Bezier points into `currentStrokeTracePoints`. It then moves the sprite along them by finding the nearest trace point to the touch position `test`, and it sets the sprite's facing through `setOriginX`. Every vector operation goes through one- or two-letter methods. `x()` is used wherever a fresh `Vector2` is needed. `C(...)` compares a trace point against the touch point. `N()` turns a difference vector into an angle. `x()` is especially easy to misread, because `Vector2` also has a public `x` field, so `point.x()` looks like a coordinate when it is really a copy.

I'll rename these in place to the readable library names. `x()` becomes `cpy()` throughout: in the loop that copies `mAllBezierPoints.get(mStrokeCount)`, in the start-direction calculation, in the nearest-point search, and in the direction and look-ahead block. The plain `C(test)` inside the advance loop becomes `dst(test)`. The two `direction.N()` calls become `direction.angle()`. The sibling worlds are making the same substitutions (`C` to `dst`, `x()` to `cpy()`, `N()` to `angle()`), which tells me these are one-to-one equivalents and not new behaviour. A local helper wrapping the odd names would be the other route, but it would just add a second vocabulary on top of the first.

The copies need care. `F(...)` is applied to a vector and its result is used as a direction, so it very likely modifies its receiver. That is the only reason the code copies before subtracting. With `cpy()` the trace points stay intact, and so does the shared `mAllBezierPoints` list, which is exactly what the current `x()` calls ensure. The rename must keep a copy at every one of those sites. Dropping one would quietly corrupt the path for later moves. The comparison arithmetic doesn't change either. `lastMinDis` still falls back to 180 when `lastMinIndex` is before `startIndex`. The turn check still normalises both angles into 0–360, folds differences above 180, and jumps ahead by `CHANGE_DIRECTION_POINTS` when the fold exceeds 100.

This pass does not rename everything, and I want to be clear about that. The start-direction line and `aheadAngle` still call `N()`. The two initial distance calls still use `C(...)`, now on `test.cpy()`. The comment about `-90 + 90` cancelling still names `N()`. So the class will mix old and new names for a while, and a follow-up should finish the job. The same goes for the sibling world that still uses `a(...)`, `F(...)` and `N()` next to its renamed calls. Probably the remaining names map the same way, but I'll confirm each before changing it rather than assume.

`F`, `L` and `c` have no obvious counterpart yet, so I'm leaving them alone for now. The change also depends on the project's `Vector2` actually exposing `cpy`, `dst` and `angle`. The other worlds already call them, so that looks settled, but the build will confirm it.

For testing, I want a stroke replayed through this entity to give the same results as before. The start position and initial `setOriginX` value should match. The sequence of `currentTracePointIndex` values for a fixed series of touch points should match, including the case where an angle change above 100 degrees forces a jump. After a full traversal, the points in `mAllBezierPoints` should be unchanged, which checks that every copy is still a real copy.